On the "更多联系方式" phone-list screen, the back icon in the top bar does nothing when tapped, so users cannot leave the screen that way. Tapping the header's back icon should close the screen, the same as on the other detail screens.

Right now `onClick` finishes the activity only when the view id is `R.id.more_text`. In `initView` the header is used just to set the title text, and no click listener is registered on the header's icon, so nothing routes the back icon tap to `onClick`. The comment above the check says the "更多联系方式" text closes the screen, which probably no longer matches the header layout. The shared header include exposes `iconImage`, and its id looks like `itemIconImage`. The other detail activities being fixed the same way point to this. I will register `this` on `mBindView.includeTop.iconImage` in `initView` and compare against `R.id.itemIconImage` in `onClick`. I won't add a separate lambda, so the screen keeps using the existing `onClick`, like its siblings.

The stale comment should be updated to say the back icon closes the screen. I still need to check that no other views rely on `more_text` reaching this handler. A test should tap the header icon and assert that the activity finishes.